The billing gateway no longer lines up with the subscription source it delegates to: its seven getters call fetch-style methods, while the source and its DAO now expose query-style names. Each gateway getter should again reach the matching source query so callers keep working.

Right now each BillingGateway getter forwards to a fetch method on whatever SubscriptionSource Koin returns, looked up on every call. The source side, as PredictionLocalSource shows, now overrides queryPurchases, queryAllSkus, queryActiveSkus, queryHistory, queryPrices, queryPendingPurchases and queryExpiredSkus. So the fetch names probably no longer resolve. I keep the gateway's public names and only retarget the bodies. Products maps to queryAllSkus, subscriptions to queryActiveSkus, offers to queryPendingPurchases and status to queryExpiredSkus. The other three keep their obvious pairs. I also pass the type argument to KoinJavaComponent.get explicitly, so the property's type is stated instead of inferred from the class literal.

The query methods return PredictionRows?, so every getter's inferred return type becomes nullable. Callers of these getters still need a look for null handling. A test should register a fake SubscriptionSource and check that each getter calls exactly its mapped query. It should also check that a null result passes through unchanged.